The extension screen needs to show the return shop's details. Today the reservation view model has no way to fetch a shop by id, so the screen cannot display it. Add the ability to load the return shop for a given shop id, with a loading indicator visible while the fetch runs, and have the result delivered through the existing event stream so the screen can react.

Right now ReservationViewModel only sets up its observable fields and LiveData in the constructor. It holds isLoadingFlow, eventLiveData and a ShopRepository import, but nothing fetches a single shop. The extension screen needs the return shop, so I am adding a public loadShopDetail(shopId) that raises isLoadingFlow to TRUE straight away. It then launches the work in the view model's scope so the work is cancelled when the view model is cleared. I launch from Java through BuildersKt.launch with viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, and hand off to a suspend helper, LoadShopDetailCoroutine. I keep the actual repository call and the result handling in that helper rather than writing continuation code by hand in Java.

The helper has to post the shop into eventLiveData and clear isLoadingFlow on both success and failure, or the indicator sticks. That file has to exist alongside this one. A test should call loadShopDetail with a known shop id and check two things. While the fetch runs, isLoadingFlow is true. When it finishes, eventLiveData holds the shop and isLoadingFlow is false again, including when the shop id is unknown.